The spinner setup method in TodayWord is misspelled as "IntializeSpinner", and BibleFind has the same typo in its method name and in comments. The name should read correctly everywhere, so that the code is easier to search and to read, and behaviour should stay exactly the same.

In TodayWord, onCreate calls IntializeSpinner right after LoadTodayVerse. The checkbox listener calls it again after saveTWUpdate, which rebuilds the spinners for whichever mode is now active. The method checks gb.twUpdate to decide whether the checkbox is set. The only problem is the missing "i" in the name. BibleFind has a method with the same misspelling, plus comments that refer to it, so I want to fix both at once to keep the two activities consistent. Someone searching for "InitializeSpinner" should find every one.

This is a pure rename. Nothing in the method body or the call order changes. The method is public, so I still need to check for other callers, whether in Java or in any reflection or XML-style reference by name, before I rename it. The compiler catches a missed Java call. Any test only needs to confirm that the activities build and that toggling the checkbox still refreshes the spinners.